In YoungWordFollowReadFragment, the public helpers that resume and pause both the audio player and the video view are named resumePlayback2 and pausePlayback2. The "2" suffix is unclear and doesn't say what they act on. Rename them so the names describe resuming and pausing both players, making the lifecycle code easier to read and call.

Right now onResume calls resumePlayback2, which starts mediaPlayer and sets playWhenReady to true on the player behind simpleExoPlayerView. onPause calls pausePlayback2 before super.onPause, and that pauses mediaPlayer and sets playWhenReady to false. Both helpers handle two players at once, but the names don't say so. The trailing "2" gives no hint of how they differ from any other playback method. I want the names to state what they do: resumePlayers and pausePlayers. The bodies stay exactly as they are, including the null-safe calls and the ordering around super in onPause.

Both functions are public, so other code may call them, for example a parent activity or pager that pauses the fragment without a lifecycle event. Before renaming I have to search the project for every caller of resumePlayback2 and pausePlayback2 and update them, or the build breaks. Since behaviour doesn't change, no new test is needed. An existing test of pausing and resuming should still pass after the callers are updated.